The transport detail page for a port has a "write comment" button, but no test covers what happens when a signed-in user taps it. The expected flow is this: the app asks the server whether this port may be commented, sending the port's resource id and the ship comment type. It then opens the comment form headed with the name the server returns. Without a test, a regression in the request or in the navigation would go unnoticed. I want an end-to-end test of this flow.

The existing tests in TransportDetailTest open a port's detail page against a MockWebServer, tap things with Screens.tap, and check which fragment the activity's fragment manager shows last. One example is the traffic service button leading to AirportVehiclePagerFragment. The comment button, R.id.tv_writecomment_dest, has no test. From the expected flow, tapping it probably triggers a permission check and then a navigation. That makes it worth pinning down, because both the outgoing request and the screen that follows can break without anyone seeing it.

The test needs two canned server replies. One is for the detail load at /sotp/22013301, reusing the PORT fixture. The other is for the check at /sotp/22008801, returning result true, resourceId 77, a resourceName of "Harbour" and an address. PathReplies fits here better than a plain enqueue. It maps paths to bodies regardless of order, and it lets me pull back the request sent to a given path so I can inspect its body. I point System property host.server at the mock server the way the other tests probably do.

The button is for signed-in users, so I sign in with CtripLoginManager.logIn("u1"). Login state probably persists across tests, so I reset it with logIn(null) in a finally block so later tests are not affected. I also call Screens.resetTapGuard() first. An earlier tap in the same run could otherwise trip the double-tap guard and swallow this tap.

After the page renders, which I detect by waiting until its texts contain "North Port", I tap the button. I parse the recorded /sotp/22008801 body with fastjson. The test asserts that resourceId is 77 and resourceType equals PoiType.SHIP.cmtType. That fixes the contract that a port is commented as a ship-type resource. Where the 77 in the request comes from, the PORT fixture or something else, still needs a look. The navigation is asynchronous, so I wait until the last fragment is a GSCommentDetail rather than asserting right away.

Finally, the form's R.id.poi_name should read "Harbour". This proves the name comes from the check reply and not from the detail page, which shows "North Port". No production code changes. The test only needs the new imports: TextView, fastjson's JSON and JSONObject, PathReplies, GSCommentDetail, PoiType and CtripLoginManager.